The card sprite class keeps a card's identity in two public byte fields called leftState and rightState, and a public int called slot. In practice these hold the card's rank and suit, and slot holds which group the card belongs to. Every place that reads them, such as card lookup and drop handling in the layout code, has to be decoded mentally, and the comments in the drawing code say "leftState 1 uses index 12" where they mean the ace. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Today the class stores two bytes, leftState (default 1) and rightState (default 0). setStates assigns them and calls refresh. refresh uses them to pick frames: a(leftState - 1, rightState) on one path, and on the other it sets leftIcon to index 12 when leftState is 1 and to leftState - 2 otherwise, with a second index of 1 only for rightState 1 or 2. rightIcon.b(rightState) sets the suit icon. That is rank-and-suit logic hidden behind positional names. The separate state field is a real face-up/face-down style flag, so it keeps its name.

I will rename the fields to rank and suit, and slot to group, and rewrite the refresh comments in those terms. I am not adding accessors over the old names. The fields are public and read directly elsewhere, so accessors would leave both the old and new names in use. The constructor and setStates parameter names (leftState/rightState, ls/rs) can stay for now. Only the fields change.

The fields are public, so every reader has to change together. ArrowGroup.findAt and indexOf compare rank and suit, and CardLayout.dropCard passes reference.rank and reference.suit. That probably means Draggable inherits these fields. Any other users of slot, and any other reads of the old names, still need a look across the project. A test should pin down that nothing changes. Rank 1 still maps to icon index 12 and rank 13 to 11. Suits 1 and 2 still select the second row. indexOf still returns -1 when there is no match, while findAt returns null.